After a SelectTraveler is serialized and restored, for example when it is passed between screens or the process is recreated, using its valid-info maps crashes with a null reference. Restored instances should behave like freshly built ones, with empty, usable maps.

SelectTraveler implements Serializable and holds two LinkedHashMap fields, validNormalInfo and validSelectableInfo. They are probably transient and set up only by field initializers or the constructor. Java deserialization runs neither for a Serializable class, so after restore both fields come back null. Any later put or get on them then throws. Other state, such as selectInfo used by isMobileSelected, already goes through the default mechanism.

The fix is a private readObject hook. It calls defaultReadObject first, so every serialized field is restored as it is now, and then gives the two maps fresh empty LinkedHashMaps. I prefer this to null checks at every use site, because it keeps the invariant in one place. The maps come back empty rather than restored, which fits if they are derived data that callers rebuild. I should confirm both fields really are transient, since overwriting a serialized map would drop its data. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then assert that both maps are non-null, empty and writable.